The Game class keeps its local-versus-online kind in a field called GameType_2, declared with the fully qualified com.BrilaRia.GameType. The name is unclear and reads like a leftover. Every screen that branches on it carries that name too, including the games list, the startup activity and the game view. I'd like the field to have a plain, readable name that says what it holds, used the same way everywhere. The app must behave exactly as it does now: list sorting, win messages, expiry warnings and save-file loading all stay the same.

The Game model exposes a public field GameType_2 of type com.BrilaRia.GameType. Callers compare it against GameType.Local or GameType.Online. In this adapter it decides whether a game goes on the their-move list, whether it counts toward numOpenInvites, and whether the bold text says "Player1's move" or "Player2's move". It also picks the Player1/Player2 win and resign wording and limits the expiry warning to online games. The name adds nothing over the type and the "_2" suffix is unclear. Because the field is public and read directly all over, it is the call sites that make the code hard to read.

I'll rename the field to Type and declare it with the short GameType name, since the enum is already referenced unqualified everywhere. I considered adding getter methods such as isLocal(), but that is a bigger change to how the class is accessed. A straight rename keeps the semantics identical and is easy to review. Inside Game, the copy constructor, toString and GenerateGameFromValues all need updating. The doc comment that says a null field makes toString throw should use the new name. The serialized value is still Type.toString(), and parsing still maps "Local" case-insensitively and anything else to Online, so saved games load as before. BrilaRiaStartup and GameView need the same rename, as do any other references; the compiler will list them.

Nothing about behaviour should change, so tests should pin that down. A game written with toString and read back through GenerateGameFromValues should keep its Local or Online kind. The games list should still split games into finished, their-move and your-move, and count only online games in numOpenInvites. Local games should still show the Player1/Player2 text.